The gallery's folder list adapter and the selected-media adapter can be fed from background threads, but today they mutate their backing lists on the calling thread and only post the refresh to the main thread. A RecyclerView can then see a list that has changed without being notified. The list change and its notification should both happen on the main thread, so the view's count stays consistent until the refresh runs.

Right now `GalleryPathAdapter.setPaths` clears `paths` and calls `addAll` on whatever thread calls it. Only the `notifyDataSetChanged` goes through `ThreadUtils.runOnMainThread`. `SelectedMediaAdapter.addItems` has the same shape with `selectedMedia`. When a worker thread calls either method, the backing list changes right away, and the RecyclerView's idea of the item count drifts until the posted notification lands. That is the classic inconsistency RecyclerView complains about. The fix is to move the mutation inside the same runnable as the notify, and make the parameters final so the anonymous class can capture them. I could lock the list or copy it first, but that still leaves the adapter out of step with its view. Doing both steps on the main thread is simpler and matches the "post it" comment already there. The try/catch around `addAll` stays, so a null list is still caught and logged, and the refresh still runs. I update the `addItems` javadoc to say the refresh runs instead of being posted.

A test should call `setPaths` with an empty list from a separate thread and join it. The old count, two items for a single photo folder, probably including the "all" entry, must still show before the looper idles, and zero after. I add a matching test for `addItems` in the comment dialog.